When the device pushes a detection-status notification, the status screen should update its microwave area, AIR area and microwave pre-area detection indicators. It should also show the operation error status and refresh the area switches. Right now the notifier that handles these pushes is out of step with how notify callbacks are registered and with the fields the detection-status response carries, so live detection results never reach the status screen. Results that arrive after the status screen has left its activity should still be dropped rather than applied.

Today `DetectionResultNotifier.run` streams over `controller.listeners` as raw `GattListener` objects and casts each one to `DetectionListener`. It then reaches the presenter through `host.presenter`, treats the view as live only if `StatusView.getScreen()` is non-null, and copies `detectionStatus`, `operationStatus` and `switchStatus` onto the presenter before applying each one. It finishes with `view.setStatus` and `refreshView`. The rest of the project has moved on from that shape. `NotifyCallback` is now nested in `GattManager`, and `ListenerRegisterCallback` registers through `GattManager.instance.addNotifyCallback`. `DetectionListener` holds the callback that registered it rather than a host. The response exposes per-area fields: `detectionStatusMicroWaveArea`, `detectionStatusAIRArea`, `detectionStatusMicroWavePreArea` and `operationStatusErrorStatus`. So the notifier has to follow those names.

I'll iterate over `controller.notifyCallbacks` as a typed stream of `GattManager.NotifyCallback` and reach the presenter through `detectionListener.callback.presenter`. The presenter keeps the latest area values in `mwAreaMode`, `airAreaMode` and `mwPreMode`, each passed to its own update method. The error status goes straight to the view through `showIntValue`, matching what `onViewCreated` uses for its initial zero. After that, `updateAreaSwitches` runs. I'm keeping the store-then-apply order so the presenter holds the latest values for later redraws. I'm not adding a separate field for the error status, because nothing reads it back.

For the liveness check, I'll cast the view to `StatusFragment` and test `getActivity()` against null. I'm doing this instead of keeping a screen accessor on `StatusView`, because a fragment that has been detached is exactly the case where results should be dropped. The cast assumes the status presenter's view is always a `StatusFragment`, which is probably true but worth confirming. The blanket cast of every callback to `DetectionListener` remains, as the comment warns. If any other callback type is ever registered in that list, it throws `ClassCastException`. That still needs a look, since `BasePresenter` now also registers a link-info callback with `GattManager.instance`, though it probably goes to a separate list.

A test should pin down two cases. With an attached fragment, one response should set `mwAreaMode`, `airAreaMode` and `mwPreMode` from the matching response fields and call each update method with them. It should also show the error status under `STATUS_OPERATION_STATUS_ERROR_STATUS` and call `updateAreaSwitches`. When `getActivity()` returns null, or the view is null, nothing should be stored or applied. A third case should run a list holding several `DetectionListener`s and check that each presenter is updated on its own.